The booking confirmation screen registers its booking-result receiver each time it resumes, but only unregisters it when stopped. If it resumes again without stopping in between, the receiver ends up registered more than once. Each booking result should be handled exactly once.

Right now onResume fills in mContext and mActivity if they are missing. It then registers restaurantBookingResult for "RESTAURANT_BOOKING_AND_WAITING_RESULT". On API 26 and up it does this as not exported; on older versions it uses the plain call. onStop is the only place that undoes this. The trouble is that a pause followed by a resume, with no stop in between, runs onResume again. That happens with an overlay, a dialog-style activity on top, or multi-window. The same receiver then gets registered a second time, and the booking result is probably delivered to it twice. One unregister in onStop then has to match several registrations.

I'll track the registered state in the fragment. onResume returns early when the receiver is already registered, and sets the state after it registers. onStop clears it after unregistering. Clearing it even when restaurantBookingResult is null is fine, because nothing was registered in that case. I'm putting the early return after the context and activity fallbacks, so those still run on every resume. I'm not moving registration to onStart, because the same pattern is being used across the other fragments.

A test should resume twice without a stop, send the broadcast once, and check that the handler runs once. It should also check that a stop followed by a resume registers the receiver again, and that onStop never throws.